The two postal-address classes are misleadingly named. The contact's address model is called AddressType although it holds a type and lines, and the Barcode row's JSON entry is called AddressResult. Both should get names that describe what they hold, so readers stop confusing an address with its type code.

In ContactFormatter, the vCard loop over contact.addresses iterates AddressType, and the parseAddresses Javadoc says it returns AddressResult entries. AddressType is the contact-side model: an int type code (1 other, 2 work, 3 home) plus addressLines. AddressResult is the Barcode row's contact_addresses entry, read through fromJson. Neither name says what the class is. I am renaming AddressType to ContactAddress and AddressResult to AddressData. The fields and constructors stay the same, so behaviour is unchanged and nothing has to be merged or reshaped. Merging the two identical classes is tempting, but they belong to different layers: one is the contact model and the other is the row's JSON entry. I am keeping them separate.

Every reference has to move together. That covers ContactInfo.addresses, BarcodeMapper in both directions, QrContentParser, TaskDispatcher, BarcodeInsertAdapter, and the Javadocs in ParserFunction, BarcodeMapper, the contact data class and here. Casts like (AddressData) entry on raw Lists name the class, so the compiler will catch a stale cast. I will grep for both old names. A test should round-trip an address through BarcodeMapper and the vCard ADR output, and confirm the type code and lines survive unchanged.